The library refers to Universal Image Loader and Android Async HTTP under a vendor-prefixed package, com.belralio.nostra13 and com.belralio.loopj. That package does not match the standard artifacts, so those classes fail to resolve. We want imports that point at the real upstream packages so the library builds against the normal dependencies.

This file imports ImageLoader, FailReason and ImageLoadingListener from com.belralio.nostra13.universalimageloader. Upstream Universal Image Loader publishes those classes under com.nostra13.universalimageloader, so with the standard dependency on the classpath these imports probably do not resolve. The fix is to point the imports at the upstream package. Keeping a repackaged copy of the library would mean maintaining vendored sources for no gain. Only the com.belralio.nostra13 and com.belralio.loopj prefixes change. The com.belralio.mechatlibrary imports are the project's own code and stay as they are.

The same swap is needed wherever the prefixed names appear. That covers the class that uses DisplayImageOptions, ImageLoaderConfiguration and the loopj JsonHttpResponseHandler and RequestParams. It also covers the static HTTP wrapper that uses AsyncHttpClient. I still need to search the whole project for any other com.belralio.nostra13 or com.belralio.loopj references, including ProGuard rules and build files. The check that matters is that the module compiles against the upstream artifacts. It would also help to confirm that the image loading listener callbacks still fire, since method signatures can differ between library versions.